The sponsors screen relies on bare view-type numbers (0 for the sponsor button, 1 for sponsor logos) that are repeated in the spacing decoration, the two adapters and the grid span setup. If any of them drifts, spacing or full-width layout silently breaks. These values should be defined once and shared.

Right now SpaceDecoration.getItemOffsets returns early unless the adapter reports view type 1 for the position. Only after that does it read GridLayoutManager.LayoutParams and compute the column from spanIndex. SponsorItemsAdapter hardcodes 1 and SponsorButtonAdapter hardcodes 0. SponsorsFragment passes fullSpanViewType = 0 so the buttons span the full row. Each pairing holds only because the numbers are typed identically in each place, and the comments exist just to warn about that. I'll make the decoration compare against BaseSponsorAdapter.TYPE_PARTNERS. The adapters and the fragment will reference the same constants, TYPE_PARTNERS and TYPE_SPONSOR_BUTTON, which I'm putting on BaseSponsorAdapter.

A separate enum or resource ids would be heavier than needed. The adapters already share that base, so it's the natural home. The constants must keep the values 1 and 0 so behaviour doesn't change. One thing to watch: the fragment's lookup falls back to 0 when no adapter is set, and that equals the button type, so I'll leave that fallback alone. A test should check that logo items get offsets while button items and non-grid layouts get none.